When a download finishes with a size that doesn't match the reported content length, or throws partway through, the listener is never told it failed. Callers wait indefinitely and the partial temp file stays behind. Downloads with no reported length also never get saved. Every attempt should end in either success or a failure callback.

Right now, once the stream is copied into the temp file, the code renames it to the final name and notifies the listener only when `temp.length() == fileLength`. If the sizes differ, it does nothing: no callback, and the temp file is left as it is. When the server sends no content length, `fileLength` is probably negative, so the comparison can never match and the download is quietly dropped. The outer catch only logs through `MyLogger`, so an exception also leaves `mListener` with no answer.

I'll let a negative `fileLength` count as acceptable. In the mismatch branch I'll delete the temp file, log "Download File Failed" and call `onFileLoadFailed(url)`, matching the existing failed-rename path. The catch block will also call `onFileLoadFailed(url)`. Tests should cover: a truncated body produces one failure callback and no temp file left; a response with no length is saved; and a thrown exception triggers the failure callback.